The sticker panel in the video editor misbehaves in several everyday flows. The jump-to-start and jump-to-end buttons move the timeline strip but not the player. Reopening the panel does not select the sticker under the playhead. Adding a sticker while the playhead sits on a kept one disturbs the kept one. Edit can leave a loading dialog showing. Cancel after a delete brings the sticker back. Discarding with back and OK can leave stickers on the preview. The panel should behave consistently in all of these, and tests should hold that behaviour in place, because each bug changes what gets exported.

Right now the sticker tests cover adding, timing, deleting and the jump buttons only loosely. The jump test presses start and then end and checks only the progress text, so it passes even though the player never moves: `StickerClickListener2` scrolls the strip and sets the text but does not seek. The delete test deletes straight from the panel without going through Edit, so the cancel path after a delete is never tried. Nothing checks what the reopened panel selects, or covers restyling a kept sticker, leaving an edit with back, or the Discard dialog.

The fragment fixes go with this. The jump buttons now call `videoEditorHandler.seekTo` and `updateViewPosition` with 50 or `pendingProgress - 50`. Reset sets `categoryIndex = -1`, so the reopened panel selects whatever lies under the playhead. `MSG_SEEK_TO_CURRENT` returns early while `editing`. Confirming an edit and `resetToAddMode` clear `selectedSticker`, so a later cancel has no backup to restore. Edit cancels the loading dialog. The Discard OK now takes the panel's stickers off the preview and puts back the copies that were kept when the panel opened. Each of these needs a test that fails on the current behaviour.

For the jump test I reverse the order: end first, then start. That way the final check on "00:00.0" follows a real move, not the initial state. I assert the player position directly, `a.getDuration() - 50` after end and 50 after start, because the progress text alone is what hid the bug. Then I reopen the panel and check `f.adapter.getChecked()` is 0. In the timing test, after shortening the sticker, jumping to the end must leave `editItemMenu` disabled and jumping to the start must enable it. This pins the selection to the seek and not only to the scroll.

The served category now has two styles, so the count checks become 2 and the tab-retap loop waits on that count. The second style is also what lets a restyle test pick `getChildAt(1)` and see `getStyleId()` change. In that test I press the copy button after the tick and check that it adds nothing. This only works because a confirmed edit drops its backup, and the preview must still show the same `StickerInfo` object's lite object. The delete test now goes through Edit, waits for `getCategoryLoading` to clear, deletes, then cancels, and expects both the list and the preview to stay empty.

I put the shared setup in `keptAndEdited`: add, tick, confirm, reopen, Edit. It asserts `ShadowDialog.getLatestDialog()` is not showing, since the loading dialog was the visible symptom there. The back-twice test draws the `thumbNailLines` onto a canvas between the two backs. That guards the picture sticker's null `text`, which `StickerInfo` now defaults to an empty string. The adding-over test checks that the kept instance is the same object with an unchanged end, and that there are two stickers on the preview.

The discard test ends with an export at 720p and expects the `export_failed` toast. It does this only to confirm the edit is in a state the export path reads without crashing; I don't assert anything about why it fails. It needs the SDK started through `VideoExportJobsTest.startSdk`, and I add `ShadowDialog` and `ShadowToast` imports for these checks. Timing with Robolectric is the fragile part. I use `idleUntil` wherever work is posted, and in the adding-over test I wait for `hasPendingAdapterUpdates` to be false before tapping a category row.